When there is no login token, the home screen opens the login screen but stays behind it, so it remains on the back stack in a half-initialised state. Separately, every home screen instance subscribes to tab-switch requests and never unsubscribes, so destroyed instances are kept alive and keep reacting to those requests. The home screen should drop out cleanly in both cases.

Right now, when the token is null or empty, HomePageActivity starts LoginActivity and then returns, and this happens before setContentView. The activity itself stays alive with no layout. Pressing back from login lands on that empty shell. Calling finish() right after starting login removes it. The early return is still needed so nothing that depends on the layout runs. I should check whether LoginActivity relaunches the home screen after login, because if it relies on going back to this instance, that flow breaks. It probably starts a new one.

handleLiveData calls observeForever on the HomeSwitchLiveData singleton with an inline lambda. observeForever has no owner, so the observer, and through it the activity, lives as long as the singleton does. Each recreation adds another observer that calls clickWhich on a dead activity. An inline lambda cannot be removed later, so I'll hold it in a field, homeSwitchObserver, and remove it in onDestroy next to the network monitor unregister. Switching to observe(this, ...) would also work. But it only delivers while the activity is started, and today's forever behaviour may matter for switch requests that arrive while the activity is in the background, so I keep observeForever. On the token-missing path, handleLiveData probably never runs. That is fine, because removeObserver on an observer that was never added does nothing.

A test should check two things. First, that recreating the activity leaves the LiveData with one active observer. Second, that starting without a token finishes the activity.